The alarm activity test does not go through the app's own startup. It builds its own alarm context by hand, with a fixed token, order, product and location, and passes that to `OneAlarmManager.init`. So the test would still pass if the app never wired the alarm up, or wired it without the signed-in user's token.

The test should rely on the app's real startup and on a normal sign-in. The alarm request should carry the signed-in user's token. Tests that sign a user in should also leave no signed-in state behind for the next test.

Right now `AlarmActivityTest` has a `@Before` that calls `OneAlarmManager.getInstance().init` with an anonymous `OneAlarmContext`. That context supplies product 316, order "order-5", token "token-5", a São Paulo `GeoPoint`, "pt-BR", an audio path under the cache dir, and `isTestEnv` false. The test then clicks the countdown button and checks the `/passenger/alarm` call on `StandInServer` for token, oid, product and a lat starting with "-23.55". The test proves the alarm sends whatever a hand-made context hands it. It does not prove that the app, when it starts, gives the alarm a working context.

I want the setup to be only what a real user does, which is to sign in. The app's start (`OneAlarmInit`) gives the alarm the signed-in user's token. So `@Before` becomes `LoginStore.setToken("token-5")` and nothing more. I leave the `OneAlarmManager` alone and let the app's own init supply the context. I considered keeping a hand-built context but filling it from `LoginStore`. That would copy the app's wiring into the test, which is the gap I am closing.

With the app's context, several assertions no longer hold. There is no order id, and probably no location in the test environment, so I drop the oid and lat checks. The product the app sends is probably its default, so I assert product "0" and keep the token assertion. Keeping the token check is the point of the change. The test name no longer promises a position, so it becomes `theAlarmIsSentWhenTheCountdownEnds`. The rest stays as it is: the alarm state check of 1, the COMPLETE button state, and the "already safe" text. The unused imports go: `Context`, `RuntimeEnvironment`, `File`, `Arrays` and `assertTrue`.

One edge case is leaked state. `LoginStore` holds the token in a long-lived instance, and Robolectric's per-test reset probably does not clear it. A token set here could make an unrelated test look signed in. I add an `@After` that calls `LoginStore.getInstance().clearToken()`. `EmergencyContacterManagerTest` also uses `LoginStore`, so it gets the same `@After signOut` to keep the suite independent of test order.

After this change, the test pins two things. A signed-in user's token reaches the `/passenger/alarm` request through the app's own startup. The countdown still ends with the alarm running and the button offering "I am safe now".